When scrolling an author's media grid to the end of the first page, no loading indicator appears while the next page is fetched. The grid should show a loader row at the bottom during pagination, so users can tell that more media is on the way.

In the author media fragment, showPaginationLoading currently just calls loadingItems.clear(). That empties the section that should hold the loader instead of filling it, so pagination never shows anything. The fix is to add a PaginationItem to loadingItems. hidePaginationLoading probably clears the section, and that still needs a look to confirm it removes the item. I would rather reuse the shared PaginationItem from the pagination adapter package than write a grid-specific loader. One edge case: if showPaginationLoading can be called twice without a hide in between, two loader rows could stack, so the call sequence in the presenter needs checking.

The media test should seed enough posts to need a second page; 26 posts does that. It should watch the grid's GroupAdapter for an insert that ends in a PaginationItem. Then it should wait until the grid holds all 26 media items and the last one is not a loader. That proves the loader appeared during loading and was gone afterwards.